Invoice handling in the shared logic has drifted from the API layer beneath it. The invoice list is obtained through a call rather than the shared state that is kept up to date. Payment verification also insists on a gateway transaction id, even though some payment flows may have none. The invoice state and the verify call should line up with the API layer, so that the debt banner and invoice payment keep working.

Right now `InvoiceLogic.invoices` is initialised from `invoiceApiLogic.getInvoices()`. `InvoiceApiLogic` already keeps its own `invoices` state flow: its refresh path falls back to `invoices.value` when it skips the network. It also throttles by `lastUpdateTime`, and it only asks the API for the STATUS_EARLY_DEBT_COLLECTION and STATUS_MANUAL_PAYBACK statuses, now passed as an array. So `getInvoices()` is probably the fetch routine, not a way to read the shared flow. I want `InvoiceLogic` to expose that same `MutableStateFlow`, so every consumer observes one list. That list is what the "recomputed on every new invoice list" derivation feeds from. Calling the fetch on construction probably risks a separate list that goes stale.

`payInvoiceVerify` in `InvoiceApiLogic` now takes `String?`, because `PayInvoiceVerifyRequestBody` is built from a possibly missing gateway id. The pass-through in `InvoiceLogic` has to accept `String?` as well, or callers without an id cannot reach it. The `ProfileViewModel` changes nearby mean I still need to check how `isEarlyDebtOrManualPayback` is exposed. A test should assert that `InvoiceLogic.invoices` is the same flow instance the API logic updates. It should also check that verify forwards a null id unchanged.